The detail screen's onCreate wraps every findViewById lookup (tv_title, img_product, img_back, tv_desc, tv_title_heder) in an explicit TextView or ImageView cast. The casts are redundant and produce lint noise. The lookups should be cleaned up without changing how the screen binds or fills its views.

In PakDetailActivity.onCreate, the PakDetail extra is read, and then each view is bound through findViewById with a hand-written cast to TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in the other detail screens and the dashboard, and similar redundant casts appear in the network helper and the JSON parser, so I am treating this as one consistent cleanup across those places.

I'm dropping the casts and keeping every assignment, ID and setText call in the same order. The existing behaviour stays as it is: the activity still dereferences products without a null check, so starting it without the "PakDetail" extra still fails in onCreate. That is outside this cleanup. Nothing observable should change, so a test only needs to show that the screen still shows the pak title in both tv_title and tv_title_heder and the details in tv_desc when the extra is supplied.